The splash ad listener repeats the same cast to MDAdData on one property within a single callback. The compiler flags the later casts as unnecessary, and the repetition makes the click and show handlers noisier to read. I want these warnings gone without changing how clicks and exposures are reported.

In onAdClicked, the listener casts `data` to MDAdData to call `onClick(container)` and then casts it again to read `clickExtra` for `SplashReporter.reportClick`. onAdShow is the same: it casts once for `markExposed`, then again for `exposeExtra` and for `setSplashShown(true)`. Kotlin already smart-casts `data` after the first successful `as`, as long as `data` is a stable property. It is probably a constructor `val`, which I should confirm. If it is, the later casts do nothing and only produce "no cast needed" warnings.

I will keep the first explicit cast in each method and drop the ones after it. I will not move the cast into a local or change the property's declared type, because that would reach further than the warning needs. Nothing changes at runtime. A non-MDAdData value still fails at the first cast, after the AdTracker.track call but before SplashReporter is called, just as it does now. A test should check that a click still passes `clickExtra` to `reportClick`, and that a show still passes `exposeExtra` to `reportExpose` and marks the splash as shown.